The generated message classes in app.proto, Node2 among them, are written against a `wire` runtime: `wire.Message`, `wire.CodedInput`, `wire.Internal` and `wire.WireFormat`. Some sibling classes instead use a separate `codec` runtime whose names differ. We want every message class, Node2 included, to build on the standard protobuf nano runtime under com.google.protobuf.nano. That gives one dependency and one shared API, and parsing, lazy empty arrays and repeated-field growth should work exactly as they do today.

Node2 extends `wire.Message` and overrides `mergeFrom(CodedInput)`, which declares no checked exception. `emptyArray` takes `Internal.LAZY_INIT_LOCK` for its double-checked creation of the volatile EMPTY_ARRAY. The repeated children (tag 50) and items (tag 82) cases call `WireFormat.getRepeatedFieldArrayLength` so each array grows once per run of entries. The sibling classes are split between `wire` and `codec`, and `codec` uses names like `Internal.LOCK` and `Wire.countRepeated`, so there is no single runtime.

For Node2 this is a mechanical retarget. It should extend `MessageNano` and override `mergeFrom(CodedInputByteBufferNano)`. It should lock on `InternalNano.LAZY_INIT_LOCK` and call `WireFormatNano.getRepeatedFieldArrayLength` with the same tags. The nano `mergeFrom` contract throws `IOException`, so the override must declare it and I need to import java.io.IOException. An override cannot add a checked exception its base method does not declare, so the declaration depends on `MessageNano.mergeFrom` including it. I keep the return type as the base type, matching what the siblings do. I'm not writing a compatibility shim over the old runtime, because that would keep two parallel APIs alive, and getting down to one is the whole point. The recursive `readMessage` into child Node2 and Item2 instances keeps working once Item2 is migrated in the same sweep.

Other places also need a look. Callers of `mergeFrom` or the parse helpers now face a checked `IOException` and have to handle or propagate it. Build files need the nano dependency in place of `wire` and `codec`. Any message class not migrated would break the type hierarchy. Tests should round-trip a Node2 whose children are nested Node2 and whose items are Item2. They should merge into a node that already has children, for example 2 existing plus a run of 3, and check that the array ends up with 5 slots in order. They should also check that `emptyArray` returns the same instance on repeated calls.